The data binding classes for the live module refer to layout resources through an import of `cn.garbevel.live.R$layout`. That is an unusual form, and it probably does not resolve against the module's generated resource class, which exposes layouts as the nested class `R.layout`. As a result these bindings, including the gift hint item binding, probably fail to compile, or break whenever the resource class is regenerated. The `inflate` and `bind` helpers should reference the layouts the standard way, so the module builds and behaves as before.

This binding class has a deprecated `inflate` that takes a parent and an attach flag, an `inflate` that takes no parent, and a deprecated `bind`. Each one passes the layout id `item_live_im_gift_hint_layout` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. The id is reached through a class named `R$layout`, imported from `cn.garbevel.live`. Why that spelling was used is unclear. In source, layout ids normally live in the nested class `layout` inside the package's `R` class, so a top-level name containing a dollar sign probably does not resolve reliably. That is the likely reason the module would not build.

The fix is to import `cn.garbevel.live.R` and write `R.layout.item_live_im_gift_hint_layout` at all three call sites. The other option would be to import the nested class directly and keep a bare `layout.` prefix. I prefer `R.layout` because it is the usual convention and reads clearly next to other resource types. The same mistake appears in the sibling bindings: `ItemLiveGiftLayoutBinding`, `ItemRechargeListLayoutBinding`, `ItemTabListEmptyLayoutBinding` and `DialogAnchorJoinMicBinding`. Those get the identical change, and I still need to search the module for any other `R$` references.

Behaviour stays the same. The same layout id is passed, the parent and attach arguments are unchanged, and the parentless `inflate` still passes a null `ViewGroup` and `false`, so the root still gets no layout params until it is added to a container. The main check is that the module compiles. Beyond that, a test should inflate this binding with and without a parent and confirm the returned binding is non-null and its root is the hint layout. `bind` on a view inflated from `item_live_im_gift_hint_layout` should return the same binding type.